Several debug log calls in MainActivity print the wrong method name. onModeChanged logs "onModeSelected", onPalleteFaceCropClicked logs "onPalletePictureGalleryClicked", and createBitmap logs "saveBitmap". This misleads anyone reading logcat to trace the flow. Each log should name the method it comes from.

In MainActivity, three FSLog.d calls under SUBTAG carry stale names. They probably date from copy-paste or from methods that were later renamed. onModeChanged reports "onModeSelected". onPalleteFaceCropClicked reports the gallery handler's name, so a face-crop tap looks like a gallery tap in the log. createBitmap reports "saveBitmap", which suggests a save when the method only builds the bitmap. The fix is to make each string match its enclosing method exactly. Then a grep of the log for a method name finds its entry.

I'm only changing the log call arguments. SUBTAG, the log level and the control flow stay the same. Other classes have the same kind of mismatch, for example onResume logging "onCreate" and onZoomOutClicked logging the zoom-in name. Those are corrected in the same sweep so the whole log is consistent. No behaviour changes, so there is nothing for a test to pin down beyond checking the log output by hand.